The bookmark screen tests do not build or pass reliably. They use `List.of`, which the project's Java level probably does not offer. Several tests tap one button after another, and the later taps are silently ignored. The empty-list refusal check reads the toast in a way that returns nothing for the app's styled toast. The add-bookmark dialog test also sits in the activity test class, although it exercises the dialog code in the bookmark view package. I want the suite to compile and pass, with each test checking what its name says.

The test class drives the bookmark list, folder navigation, edit mode, clear-all and the new-folder screen through Robolectric. It builds expected lists with `List.of(...)` throughout. Taps are bare `performClick()` calls on views such as `R.id.buttonBackParent`, `imbEditBookmark`, `imbClearBookmark`, `imbNewBookmarkFolder`, `imbCreate` and `editTextFolderParrent`. The refusal message is read with `ShadowToast.getTextOfLatestToast()`. At the end sits `addDialogSavesABookmarkInAFolderASpeedDialOrAShortcut`, which uses `BookmarkDialogs` and `BookmarkCallback` from the view.bookmark package.

The first problem is compile level. `List.of` is a Java 9 API, and an Android project at an older source or API level probably cannot use it. `Arrays.asList` gives the same ordered list and compares equal under `assertEquals`, so I will swap it in everywhere and import `java.util.Arrays`. That change alters no assertion.

The second problem is ButterKnife. Its click listeners are debounced: after one click, the next click is ignored until a runnable posted to the main looper re-enables them. Under Robolectric's paused looper that runnable never runs between two synchronous `performClick()` calls. So in a test like folder navigation, the second tap does nothing, even when it is on a different button. I will add a small `tap(View)` helper that clicks and then idles the main looper, and a comment explaining why. I will use it wherever a test taps a ButterKnife-bound view.

Dialog buttons such as `buttonOk` on `ShadowDialog.getLatestDialog()` probably use plain listeners, so I will leave them as direct clicks. The existing `idle(millis)` calls stay, because they cover timed work such as the deletion delays.

The toast check fails for a different reason. `getTextOfLatestToast` only knows text set through `Toast.makeText` or `setText`. The app apparently shows a custom toast view, so the text has to be read from that view. I will take `ShadowToast.getLatestToast().getView()` and find the `TextView` with id `R.id.text`. It is worth confirming that the toast layout really uses that id; otherwise the lookup returns null and the test fails with a confusing error instead of a clear mismatch.

The add-dialog test belongs beside the code it tests. I am moving it into its own class, `BookmarkDialogsTest`, in the `com.tk.browser.bitbrowser.view.bookmark` package. It gets its own `setUp` that clears the Realm bookmarks, and it creates the folder inline rather than relying on this class's `folder(...)` helper. That lets me drop the `ListView`, `RuntimeEnvironment`, `BookmarkCallback` and `BookmarkDialogs` imports here. The moved copy also needs `Arrays.asList` in place of `List.of`. An alternative is to keep the test here and make the dialog types reachable from the activity package. But moving the test avoids widening visibility just for a test, and keeps the activity tests about activities.

After the change, each test should still pin down the same behaviour:
- **Folder navigation:** the path bar hides at root and shows "Root/Work" inside a folder, and the back-parent button and `onBackPressed` both return to root without finishing the activity.
- **Edit mode:** it shows the bottom menu, the delete button label counts selected rows, selected and swiped rows leave both the list and the database, and a move reorders both.
- **Clear-all:** it leaves the empty state, and edit is then refused with the right toast.
- **New folder:** creation refreshes the list, and a nested folder is created under the folder picked from the selector.